The mail pane and mail viewer reach into their list and detail children through hard casts to MailListComponent and ThreadDetailComponent. If a child of another type is ever put in those slots, keyboard shortcuts (J/K paging, Cmd+Shift+F, Escape) and the list/detail helpers throw ClassCastException at runtime instead of failing at compile time. Several comments also describe these casts in misleading ways. The slots should carry their concrete component types, so every call site uses the child directly with compile-time checking. User-visible behaviour should not change.

Right now every place in DefaultMailPaneComponent that talks to a child first casts it. The keyboard handler does `detailChild.instance as ThreadDetailComponent` before `nextPage()`, `previousPage()`, `onSearchFromDetail()`, `findingFinish()` and `backToList()`, and it casts `listChild.instance as MailListComponent` before checking `isMultiSelectMode`. The helpers for next and previous message, conversation clearing and page moving use nullable casts like `(children.value.listChild?.instance as MailListComponent?)`. The extension files do the same: clearListConversation, selectConversation, drawerMoveToMessage, and the viewer's showConversation and showChildConversation all cast the slot instance first.

The root issue is that the child instance types are erased to something general, so the compiler cannot tell what sits in each slot, and every caller repeats the assumption. A comment in the J handler says this outright: any detail child that is not a ThreadDetailComponent throws there instead of returning false. The nullable form `as MailListComponent?` only tolerates null. A non-null instance of the wrong type would still throw, so the drawerMoveToMessage comment about a child "not a MailListComponent" being skipped is wrong. I want the child containers to be typed by component. Then `instance` is already MailListComponent or ThreadDetailComponent, and the casts disappear rather than being patched one by one.

I could switch to `as?` safe casts instead. That removes the crash but hides the mismatch: a wrong child type would quietly turn J/K or Escape into no-ops, which is harder to notice than an exception. Typing the slots moves the check to compile time, which is the real goal. The typing itself probably lives in the child and slot definitions and in the viewer's detailSlot. Those files still need a look to confirm that each slot only ever creates the component it is now declared to hold.

Behaviour has to stay the same at every call site. The null handling remains in place: `detailChild != null` guards, `?.` chains on `listChild` and `detailsChild`, and the early `?: return` in the extension helpers. `isNextMessageEnabled` and `isPreviousMessageEnabled` still fall back to false when there is no list child. The Escape ordering stays: the detail search close comes first, then multi-select deselect, then `backToList()` only when `readingPane.value == ReadingPane.NoSplit`. In clearing, the call still runs in a launched coroutine, so it can still finish after search deactivation, as the comment notes. I am not changing that timing here.

Two smaller follow-ups come along. The `AdvancedSearchOptions(folder as NavigationFolder, folder as NavigationFolder)` casts look redundant once the compiler knows `folder`'s type. I want to check where `folder` comes from so dropping them is a no-op rather than a hidden type change. The now-unused imports of MailListComponent and ThreadDetailComponent go away in the extension files. Their comments should drop the cast wording, for example "Returns quietly when no list child is shown" without the remark about the nullable cast.

The main check is compilation: if any slot can still yield a different type, the build should fail rather than a test. Beyond that, tests should pin down the observable paths. J and K page the detail when one is open and return false when none is. Cmd+Shift+F calls `onSearchFromDetail`. Escape with `SearchType.OnlyDetail` calls `findingFinish` and consumes the key. Escape in multi-select deselects all. Escape in NoSplit returns to the list. Next and previous-message availability reports false without a list child, and selection or move-to-message with no list child is silently skipped.